The function evaluator's checkParameterCount and evaluate are typed against FunctionNode, with its name field. The rest of the expression code now works in Token, with a text field, so the evaluator no longer fits. Its signatures should accept Token and a Stack of Token, with unchanged behaviour.

Right now checkParameterCount takes a FunctionNode and a Stack<FunctionNode>, reads fn.paramCount, and on failure formats "error.function_parameter_count" with fn.name, the minMax string "0", and the count. evaluate takes the same pair of types. The surrounding code is being moved onto readable names, such as parser.tokenize returning an ArrayList<Token> and parser.eval. So the evaluator should speak Token too. I'll change both parameter types to Token and Stack<Token>, and use fn.text for the name in the message. I'm keeping paramCount as is, and I'll probably confirm that Token exposes it.

I'm choosing not to add an adapter from Token to FunctionNode, because that only keeps two parallel types alive. The bounds check stays exact: only 0 passes, and a negative or positive count throws. Every caller that passes FunctionNode stacks needs updating, which I still need to find. A test should call the evaluator with paramCount 0 and expect it to pass, then call it with 1 and with -1. For both it should check that the error message carries the token text, "0", and the count.